The result handling for the "reached pickup" status update sits in an anonymous callback inside the method that sends the update. The shared observer dispatch classes cannot reach that logic as an ordinary call on the trip action view, and it cannot be tested on its own. The same applies to similar handlers on other screens. Make each of these handlers a named instance method on its own view or fragment, with no change in behaviour.

Right now `reachedPickup` registers a lambda on `getRestCallEventMutableLiveData()`. The lambda returns early when `canProcessTheResponse()` is false. Otherwise it stops the spinner and passes any exception to `ErrorProcessUtil.processException` with the foreground activity. It then shows the etiquette checklist whether or not the update failed, and touches `DriverReachedVoiceAlertRepository.getInstance()`. The dispatch classes such as `ChargingStationsObserver` route each case through a static-style call that takes the target as its first argument. For this view and the others, I want them to cast the target and call a public instance method instead. That means the logic has to live in a named public method on `TripActionButtonView`, which I'll call `handleReachedPickupResult(RestCallEvent)`.

I'll move the lambda body into that method unchanged, including the guard, the order of spinner stop, error handling and checklist, and the comment that the checklist appears even on failure. Inside `reachedPickup` I'll register it with `this::handleReachedPickupResult`. That still creates a fresh observer on each call, just as the lambda did, so registration behaves the same. The first-pickup branch and the direct "WaitingForCustomer" update stay untouched. The same conversion applies across the dispatch classes, for example `ChargingTypeView` gains a public switch handler, `FragmentObserver` and `DriverDataObserver` now call instance methods, and other targets probably need matching methods too.

A test should check three things. An event that cannot be processed does nothing. An event with an exception reports the error and still shows the checklist. A successful event stops the spinner and shows the checklist.